The apply button in the fast-filter top app bar does nothing useful: its action never learns which filter is currently open or which items belong to it. Pressing apply should commit the user's selection for the open filter, so the bar's button needs to work on the real filter state and its items.

Today FastFilterAppBar is a stateless function object that takes a RowScope, a Composer and the changed bits. It renders a fioriButton aligned vertically centered, and it hands that button a FastFilterApplyAction built with two nulls. Whatever that action does when pressed, it has no opened filter and no item list to act on, so apply probably ends up as a no-op. The cause is that the app bar itself holds no state to pass along.

I'll give FastFilterAppBar a constructor that takes the opened filter as a nullable SortUiState and the items as a nullable List<SortFilterItem>, and forward both into FastFilterApplyAction. Keeping them nullable matches what the action already accepts and covers the case where no filter is open. Every place that creates FastFilterAppBar has to be updated to supply these values from the sort UI state. That needs a look. A test should check that pressing apply hands the current opened filter and items to the action, and that null inputs still render the button without failing.